Robolectric tests in this module leak state into each other. Activities from earlier tests stay subscribed on the default EventBus, so a later test's events can reach stale screens. ButterKnife's click debounce and FastClickUtils' last-click time carry over as well. Each test should start clean, without per-class teardown workarounds.

Right now `TestServer.fresh()` resets the server. It also re-enables ButterKnife's `DebouncingOnClickListener.enabled` and pushes `FastClickUtils.lastClickTime` far into the past. Several test classes still keep an `@After` that idles the main looper to get clicks working again. None of this touches EventBus. Its default instance is a static singleton that outlives a test in this JVM, so activities registered by earlier tests probably stay subscribed, and their sticky events carry over. The new merchant-details tests post and read sticky `StoreDataEvent`s, which makes this matter.

I'll null `EventBus.defaultInstance` through the existing `setStatic` helper, so `getDefault()` builds a fresh bus with no old subscribers or sticky events. That is simpler than unregistering every screen by hand. Since `fresh()` already restores the debounce, the `@After tearDown` looper idles in the login, register, forget-password and transaction-query tests are redundant, and I'll remove them along with their unused imports. A test should show that a screen opened in one test doesn't receive another test's events.